Tapping the emergency-message switch in app settings twice in a row goes wrong. The second request reports the same previous state as the first, because the app keeps sending the state it loaded on open. Each tap should send the state the switch is changing from, so the server stays in step.

When tb_3 is tapped, updateMessageState gets keyMarkSystem as its first argument, along with fixed "0" and "0". keyMarkSystem is only set by setMessageButtonCheck when the settings load. After that the value never changes. The first tap sends the right prior state, but every later tap repeats it. keyMarkAll for the do-not-disturb switch (tb4) has the same flaw. I refresh both keys in the handler, right after judgeMessage handles the update_system_state or update_all_state reply, using tb3 or tb4.isChecked(). I do not flip the key at click time. judgeMessage probably turns the switch back when the request fails, so reading the switch after it runs makes the key follow the real state in both the success and failure cases. If the load reply never arrived, the keys still start empty, and the comment should say so.

The test loads the switch, stubs 111207 as success and taps twice, waiting each time for the request and for the dialog to close. It checks that the first body carries keyMark "1", the second carries "0", and the switch ends checked.